On a device set to a locale that writes decimals with a comma, such as German, the park screen probably mishandles the first location fix, so nearby parks may not appear as markers and a list. Also, after a search that finds nothing, a new search no longer shows suggestions. Both flows should work normally.

In onLocationReceived the coordinates are rounded with a DecimalFormat("#.##") that takes its symbols from the default locale. Under "de" this yields something like "38,49" rather than "38.49". Whatever reads that string back for the range check probably expects a dot, so comma locales likely break the check. I pin the symbols to Locale.US rather than rewriting the rounding, since the string form is probably consumed elsewhere. Separately, the branch that shows the travel_prompt16 toast leaves searchType unchanged. I reset it to 0 there, so the next query should produce suggestions instead of being treated as a continuation of the failed search.

While I'm here, the route path dereferences currentLatLng whenever selectedMarker is set. If no fix has arrived yet, it should simply return. For tests, I run the nearby-parks test under the "de" qualifier, still expecting 7 results. After the empty-result search I submit a new query and wait until suggestions appear.